The Lego component class has fallen behind the APIs it builds on, and it needs to build and behave correctly against them again. It still writes the default-height attributes with a setter the attribute model no longer uses for them. It reports expression-event failures through an error call that does not clearly take the extra fields. Its teardown logic sits in a lifecycle method the base layout no longer calls. Until it is brought in line, components may not compile, may lose their default height, or may never run their destroy handler.

Right now the component writes attributes 4 and 10 with putInt on the attribute model, in two places. One is the creation path and the other is the update path that reuses the old view tree. Both writes run only when setDefaultHeight is true. These attributes are set through setFloatProp elsewhere, so I switch both paths to it. The int values attr4 and attr10 widen to float without trouble. When setDefaultHeight is false, nothing is written, and that does not change. I have to touch both paths together, or creating a component and updating one would handle heights differently.

The attach listener uses the bare name OnAttachStateChangeListener. I qualify it as View.OnAttachStateChangeListener so it clearly binds to the Android type. Probably the short name no longer resolves here, or it clashes with another type. Its behaviour stays the same: didMount is sent on every attach, and nothing is sent on detach. For the expression-event failure, I call reportErrorWithExtras directly with code 1003, the message and the map. The error interface is to get reportError overloads with four and five arguments, and the five-argument one just forwards to reportErrorWithExtras. Calling it directly avoids depending on which overload gets picked. I still need to check that getErrorHandler returns that interface.

The teardown hook changes from onDestroy to recycle, because the override has to match what the base layout calls now. I should confirm that the parent class declares recycle. I also need to check that any callers of the old method on this component are updated. The log text inside still says "onDestroy function null". That is only a message and does not affect behaviour.

A test should check three things. First, with setDefaultHeight true, both creation and update set attributes 4 and 10 to the given values. Second, didMount fires on each attach. Third, the destroy script function runs when the base class recycles the component, and a failing expression event reports code 1003 with the expr_type extra.